Many methods on the `Cloud` interface have names that say nothing about what the call does, such as `sendIdList`, `updateIdList`, `requestById`, `processByKey`, `triggerById` and `observeResponseThird`. Others do not match the names the rest of the data layer uses for the same operation. Readers cannot tell a group-membership call from a card-promotion call, and mismatched names invite wiring the wrong request. The interface's method names should describe the actual operation and match the names used by the implementation and callers. The explanatory comments that refer to these methods should stay accurate.

The `Cloud` interface currently declares dozens of calls whose names only describe their parameter shape. `sendIdList` and `updateIdList` both take an `ArrayList<Integer>` plus an int. `requestById`, `processById`, `updateById` and `triggerById` each take an int. `requestByKey`, `processByKey`, `updateByKey`, `triggerByKey` and `sendByKey` each take a String. `observeResponseThird` and `observeResponseFourth` differ only by an ordinal. `fetchUserList` and `fetchUserBatch` have identical signatures. Nothing in these names says which endpoint they hit. Several other names also differ from what the rest of the data layer calls the same operation, for example `fetchInsights`, `fetchChannels`, `createNewGroup`, `postCardComment` and `uploadVideoToS3Bucket`. The implementation class is being reworked alongside this, with a much larger set of model imports, so the interface needs to use the same vocabulary.

The root cause is that the names were chosen from signatures rather than behaviour. I want each name to state the operation. `sendIdList` becomes `removeUsersFromGroup` and `updateIdList` becomes `deleteUsersFromGroup`. `submitForId` becomes `leaveGroup`, `deleteEntry` becomes `acceptGroupInvite`, and `updateById` becomes `deleteGroup`. `triggerByKey` and `sendByKey` become `promoteCard` and `unpromoteCard`. `processByKey` becomes `sendMagicLinkToLogin` and `updateByKey` becomes `updateUserTimeZone`. The two observe variants become `pingVideoStream` and `startVideoStream`. For the pairs with identical signatures, such as `fetchUserList` and `fetchUserBatch`, I keep names that match the implementation, `fetchUsersPageAlt` and `fetchUsersPageThird`, rather than invent meanings I cannot confirm. The same goes for `getCard`, which becomes `fetchCardByKeyOnly`.

I could add well-named wrapper methods and deprecate the old ones. That would double an already huge interface and leave two names for each call. Every implementer would still have to carry both. A straight rename, with signatures untouched, keeps the surface the same size. It also lets the compiler find every caller that still uses an old name.

Some renames change the apparent meaning a lot. `markNotificationsAsSeen` becomes `deleteChannel`, `updateCardVote` becomes `removeVote`, and `completeContent` becomes `fetchCardByCompletion`. For each of these I need to check that the implementation really hits the endpoint the new name claims. Callers that relied on the old name's meaning must also be checked. A caller that thought it was marking notifications as seen would now visibly call `deleteChannel`, and that needs a look. No signature changes, so no two methods collide. `fetchChannel` sits next to `fetchChannelByKey` and `fetchChannelByName`, but their parameter lists differ.

The Javadoc comments name sibling methods and have to follow the renames. One comment lists the methods that require an `ArrayList`; it must now read `removeUsersFromGroup` and `deleteUsersFromGroup` alongside `updateAssignments` and `setGroupRoles`. Another lists the methods where offset comes before limit; it must now name `fetchUsersPageAlt`, `fetchUsersPageThird` and `fetchAssignmentCollection`. Beyond this interface, the implementing class, any repository or data-store classes that call `Cloud`, and any mocks or fakes in tests all have to move to the new names. These probably include the database-backed paths touched in the same change.

Since the behaviour should not change, a test should check the wiring. Each renamed method on the implementation should delegate to the same service endpoint as before. In particular, `removeUsersFromGroup` and `deleteUsersFromGroup` should pass the id list and group id through unchanged. `fetchInsightsByFilter` should still accept a long timestamp above 2147483647. The offset-first ordering in `fetchUsersByGroup` and `fetchAssignmentCollection` should reach the service in that order. If the whole project compiles, no caller is left on an old name.